RevokeReasonModel is written against types with unclear names (`l`, `a_4`, and a chained `.a(...)`). Because of that, nobody can tell what `fetchReason` returns or how its call is wrapped. It should read in plain RxJava terms, with the same behaviour, so the revoke flow stays maintainable.

Right now `fetchReason(id)` returns an `l<String>`. It builds that by calling `service.getRevocationReason(id)` and passing the result through two `.a(...)` calls: first `a_4.a()`, then `dataTransformer()` from BaseRepository. The class comment says the wrapping matches RevokeModel. Going by how they are used, `l` is probably an Observable, `.a` is probably `compose`, and `a_4.a()` is probably a scheduler transformer. None of that is readable from the names, and that is the problem.

I'll rewrite the method to return `io.reactivex.Observable<String>`, apply the schedulers transformer from the common rx package, and then apply `dataTransformer()`. I'll keep the same order and won't drop either step, so the caller still gets the unwrapped String. RevokeModel and the verified repositories need the same rewrite, and the `IyinApiService` signatures still need a look to confirm they return Observable. A test should check that `fetchReason` emits the unwrapped reason and that errors still come through `dataTransformer()`.